In the services screen, the code that turns the partner's service response into expandable groups uses misleading local names. The response list is called `gameList` and each group's children are `data1`. Neither name says what the value holds, so anyone reading or changing the fee and grouping logic has to work out the meaning again. I want names that describe salon services and group children, the same way the related adapters and fragments are being cleaned up. Behaviour must not change in any way: grouping, the fee choice, logging and adapter setup all stay exactly as they are.

Right now the response handler in `ServicesFragmentFilter` checks that the status is "1" and takes `response.body().getServices()` into a local called `gameList`. It loops over it by index. For each service it reads the title as the category name and logs the transport-fee flag. It then builds an `ExpChildInfo`: if `getTransFees()` equals "add_transport" (ignoring case) the fee is `PartnerDetailFragment.partnerListData.mFees`, and otherwise the fee is "0". After grouping by title, it walks the map entries and adds an `ExpGroupInfo` built from the key and the entry's value, which is held in a local called `data1`. Nothing is broken. The problem is only that `gameList` suggests the wrong domain and `data1` says nothing at all.

I'm choosing `salonServices` for the list, because the element type is already `PartnerDetailResponse.SalonService`. I'm choosing `children` for the entry value, because it becomes the child list of an `ExpGroupInfo`. I'll keep this to local variables. I won't restructure the loop, for example by pulling `salonServices.get(j)` into a local or switching to an enhanced for loop, even though the repeated calls invite it. Keeping it a pure rename keeps the review trivial and avoids any risk of changing order or behaviour. The odd `key.equals(entry.getKey())` check is always true and has a comment saying so, so I'll leave it alone. The "Arlo data" debug prints also stay as they are.

There are no real edge cases, because nothing is evaluated differently. I do have to replace every occurrence inside the loop, including both `ExpChildInfo` constructor calls and the print statement. Any one I miss would fail to compile rather than misbehave. These names are local to the callback, so no other code refers to them. The same cleanup is going on in `ServiceExpListAdapter` (`continentList` becomes `groupList`), `PartnerFragment`, `PaymentCustomAdapter` and `PreviousBookingAdapter`. Those are separate edits, not dependencies of this one.

A test should pin down that the grouped output is the same as before. Given a fake services response, one service flagged "add_transport" should get the partner's `mFees` and any other service should get "0". Services that share a title should land in the same `ExpGroupInfo`, and each group's child list should hold the expected `ExpChildInfo` entries. Since this is a rename, a successful build plus that check is enough.